Several local variable and parameter names in this API class are misleading or sloppy, and they make the code harder to follow. The account name returned by the server is held in a variable called `msg`, and `generateAccountPassword` takes a parameter with that same name. Parsed beans are all called `coininfoBean` whatever their type. Other names carry stray numeric suffixes (`name1`, `code1`) or are misspelled (`jasonObject`), and a dialog variable still carries an unrelated window name. Each value should be named for what it holds. Runtime behaviour must stay exactly the same.

In this class the response handlers parse JSON and pass values on. In the handler near the top, `data` is read into a string called `msg`. That string is then passed to `generateAccountPassword`, whose parameter is also called `msg`. Inside that method, the value is used to look up a cached password through `SelectPhoneUtils.getPasswordByName`. It also becomes the account name, or is replaced by "NG" plus a random eight-digit code when it is empty. So `msg` is really an account name. It is easy to confuse with the real `msg` fields that other handlers read from the "msg" key.

None of this is a functional bug. The cost is to readers. The same misleading names show up all over the file. Both the coin-firm-pop handler and the guide handler store their parsed bean in `coininfoBean`, though the types are `TpxxtwCoinFirmPopBean` and `TpxxtwGuideBean`. The silent-login path uses `name1`. Two handlers use `code1` where every other handler uses `code`. The Google sign-out listener builds a `jasonObject`. The offline-pay branch creates an `OfflinePayDialog` but names it `uploadAchievementWindow`.

I am only renaming local variables and the one method parameter. I rename the parameter of `generateAccountPassword` to `accountName` and leave its signature types and name alone. Because only a parameter name changes, callers elsewhere are unaffected. I could also rename the method itself or change what it returns, but that would touch callers outside this file for no gain. The method already has a local `name`, so the parameter can't be called `name`, since Java does not let a local redeclare a parameter's name; `accountName` avoids that. In the caller, the local can simply be `name`, because that handler has no other `name` in scope.

For each rename I need to check for collisions in the enclosing scope. In the handlers where `code1` becomes `code`, a `msg` local already exists, but I need to confirm no other `code` is declared in the same block. Likewise `name` in the silent-login block must not clash with a field or earlier local. A field that is shadowed there would still compile but could hide intent, so that is worth a look. In the sign-out listener the new `jsonObject` name must not shadow an outer variable the anonymous class refers to. Inside `generateAccountPassword`, every use of the old parameter has to move over: the cache lookup, the empty check, and the assignment to `name`. If one is missed, the code either will not compile or still refers to the old name.

The lookup still uses `mContext` rather than the `context` parameter, and the assignment to `password` still looks like a field write. I leave both as they are. This is a naming pass, and changing what context is used belongs in a separate, deliberate fix.

Since behaviour must not change, the main check is that the project compiles. After that, a smoke run of the affected flows helps. Account generation with an empty and a non-empty server name should still give an "NG"-prefixed or server-supplied name, and a cached password should be reused. The coin-firm-pop and guide dialogs should still show on code 1. Silent login should still use the first cached account. Role info submission should still call success or error based on the code.